PaymentObject no longer fits SelectableItem: the base type now probably exposes selection state, item amount and id as Kotlin properties, not getter and setter functions. PaymentObject needs to match so it builds, with selection, amount and id behaving as before.

Today PaymentObject keeps a private isSelected field and overrides SelectableItem through isSelected(), setSelected(), getItemAmount() and getId(). That style only fits a base type with Java-style accessor methods. Probably SelectableItem now declares these members as properties, so the function overrides have nothing to override. I could keep the methods and add property wrappers, but that would duplicate state and still not compile. The clean fix is to override the properties directly: a plain overridden var for isSelected, and getter-backed vals for itemAmount and id that reuse the current bodies.

The behaviour must not change. itemAmount still returns Bill?.Amount, or 0 when Bill is null. id still returns ID.toString(), so every object whose ID was never set reports "0". Selection still lives only in instance memory and starts false. Other subclasses and callers of SelectableItem probably need the same property-style update, and that still needs a look. A test should pin down that selection is false by default and toggles, that itemAmount is 0 with no bill and equals the bill's Amount otherwise, and that id matches ID as a string.